Today the response callback's onStart fires only after onSuccess or onFailure has already run, so listeners see the result before they see the start. onStart should come first for every outcome: success, server error, bad URL and I/O error. That way callers can rely on the order, for example to set up state before handling the result.

In ResponseHandler's handleMessage, every branch for codes 1001 through 1004 calls callback.callback.onStart() as its last step. For 1001 that is after saveResponse and onSuccess. For the error codes it is after logError and onFailure. The order is simply backwards, so any callback that prepares state in onStart does so too late. I could restructure this into a single onStart call before the switch. But that would also fire for message codes that match no case, which the current code never does. So I am moving the call to the top of each of the four cases. That keeps the set of codes that trigger onStart exactly as it is, and only changes the order.

The test in CoreTest should record the calls in order and check that each outcome reads "start, " followed by the success or failure text. Its wait condition then has to look for the result text rather than any output at all.